When a property key is an expression that refers to a property missing from the local map, the evaluation resolves and converts that token twice: once for the NaN check and once for the substitution. The result should be unchanged, with each unknown token resolved only once, to cut redundant work in this frequently run path.

In the expression-evaluation loop of Property, when a non-numeric token is not a key in properties, the code calls toDouble(get(token)) to test for NaN. It then calls toDouble(get(token)) again to build the BigDecimal that replaces the token in newKey. get(token) may itself trigger a nested lookup or computation, so doing it twice costs twice as much. If get is not deterministic, the checked value and the substituted value could also differ. I am computing the double once into a local, testing it with Double.isNaN, and reusing it for BigDecimal.valueOf(value).toPlainString().

Behaviour stays the same. A NaN still returns Double.NaN early, and the replace call (not replaceFirst) in this branch is left untouched. The properties.containsKey branch still uses getD. A test should check that an expression whose tokens resolve through get gives the same number as before, and that an unresolvable token still gives NaN. This matches the similar reuse of already-computed values in TimeParticle and ListOfTimeParticle.